The RTM login failure path passes bare integer error codes (2001111 for session expiry, 2003004 otherwise) to recoverFromFailure. Callers see these codes, and raw numbers are hard to read and can drift from the SDK's published error codes. The codes should come from the shared SDK definitions.

Today RtmLoginCallback calls channel.recoverFromFailure with a literal code. When the state is TmkTranslationChannelStateReason.SESSION_EXPIRED it passes 2001111, and for any other state it passes 2003004. The same numbers are repeated in the RTC listener, and 2003004 also appears in the subscribe callback. The constants in TmkTranslationException.ErrorCodes already name these cases, so I'll use ErrorCodes.SESSION_EXPIRED and ErrorCodes.RTC_OPERATION_FAILED here. That keeps the login path in line with the other files, which move to the same names at the same time. A file-local constant would just be a second copy that could drift from the shared one, so I'm not adding one.

The behaviour has to stay the same. This only holds if SESSION_EXPIRED is still 2001111 and RTC_OPERATION_FAILED is still 2003004, which I should check in ErrorCodes. A test should pin the code passed to recoverFromFailure for a session-expired state and for one other state, alongside the reason and message.